When someone accepts the join terms with a member id the server has already registered, the refusal path goes untested. The test only covers a successful join. A rejected join should show the server's own message, leave the terms screen open and log no one in. That behaviour needs to be pinned by the existing join-terms test so it cannot regress.

The join test in UserAgreeNewFragmentTest already opens the SUI_TERMS_JOIN screen with a member id, password and join type 2. It ticks the single box and presses start. It then checks that the access token is stored, the guest info is gone and the activity finishes. The opposite case, where the server rejects a repeated join, gets no checks at all. I mean to extend the same test so that it opens the screen again with the same "member@gamehub.example" id and walks the same steps. It then waits for a second request to "/member/v1/join".

The tricky part is the dialog. A ProgressDialog probably shows while the request is in flight, and it is also an AlertDialog. So I wait until the latest alert is not a ProgressDialog before I read its message. That means importing ProgressDialog. I assert the message equals "Member ID already in use", which probably means the test server has to refuse a duplicate id with that text. I also check that logins still has size 1 and that the second activity is not finishing.